When several drag steps arrive before the view redraws, the distance trend chart in landscape orientation loses part of the scroll. Each call to repaintView overwrites the offset left by the previous call, so fast drags scroll less than the finger moved. Every movement should count, even when redraws lag behind.

Right now repaintView starts by setting mTagLeft to 0. It then either drops movelength, when the last point is at or right of mWRealRect.left + 95 and the drag is rightward (or the mirrored case for leftward drags), or adds movelength to that zero. So mTagLeft only ever holds the latest step. If two touch moves call repaintView before onDraw uses the value, the earlier offset is lost. I'm inferring that onDraw applies mTagLeft and then clears it; that still needs a look.

The fix is to save the existing mTagLeft in a local before the reset and add it back after the branch logic. That way the boundary checks still decide whether the new step is dropped, while an offset that has not been drawn is kept. I'd rather not remove the reset itself, because the branches assign 0 to mTagLeft directly to drop a step. The comment should say the offset now includes anything not yet drawn. A test should call repaintView twice without a draw in between, in a region where neither boundary applies, and expect the sum of both steps. A boundary-blocked step should leave only the earlier pending offset.